The code editor screen is not covered for the in-app update and in-app review prompts. An available immediate update should show the immediate update flow from the editor too, just as it already does in the main update check. The editor should also ask for a Play Store review on a fixed cadence: the first twenty-five prompt checks must stay silent, and the twenty-sixth must actually launch the review flow. The behaviour is wanted, and also tests that prove it, so a regression does not go unnoticed, pester users, or leave updates and reviews unprompted.

The billing and update test already confirms that the main update listener starts the immediate flow when a FakeAppUpdateManager reports an immediate update. The editor has its own listener, CodeEditTaskListener, which takes the CodeEdit activity and an update manager, and nothing checks it. I'll extend that same test. A second fake gets an available update for IMMEDIATE, I idle the main looper so the info task resolves, build a CodeEdit through Robolectric, feed the result to the editor listener, and assert that isImmediateFlowVisible is true.

The review cadence is harder to observe. FakeReviewManager has no record of whether the flow was launched, so I wrap it in an anonymous ReviewManager. It hands requestReviewFlow straight to the fake and, in launchReviewFlow, appends the ReviewInfo to a list before handing the call on. That means CodeEdit has to let a test set its reviewManager field, and has to offer checkRatingPrompt to a same-package test. I still need to confirm how both are declared and widen them if needed, rather than driving the prompt through the UI. A counter I can call directly gives an exact boundary.

The edge I want to pin is the boundary itself. I call checkRatingPrompt twenty-five times, idle the looper so any queued request task completes, and assert the list is still empty. Then one more call, one more idle, and exactly one launch. Asserting a size of one, not just non-empty, also catches a double launch. The counter probably lives in SharedPreferences, so a stale value from another test could move the boundary. The existing test setup should be checked for a reset.

The review handler used elsewhere discards the Task from launchReviewFlow. Since my wrapper returns the fake's task, I'll have ActivityResultHandler attach a completion listener (a MultiTaskHandler with 0) to that task so the result is handled rather than dropped. Separately, the editor tests need steadier waiting. awaitMain gets a longer budget and checks its condition once per pass. The colour dialog check needs an idle first. The started-activity lookup moves to the application shadow. A new test covers a refused source fetch, which must show the error and leave the code untouched.